Subclasses of TmonFragment have no single place to react when the fragment's own bus-event listener receives an event. Each screen would have to register its own listener. Subclasses should get a simple way to observe each event the base fragment takes in.

TmonFragment implements ReferInfoInterface. Somewhere in the class it probably owns a listener that receives bus events. Today, a subclass that wants to act on those events has no supported entry point, so it either registers a second listener or digs into the base class internals. I'm adding a public method on the base class that takes a BusEvent and does nothing by default. Subclasses override it only when they care. I'm choosing an empty overridable method over an abstract one, because most fragments don't need it and forcing every subclass to implement it would be noise. It also beats a separate callback interface, which would need registration and unregistration tied to the lifecycle.

The BusEvent import from com.veltevik.busevent.event is needed. The base fragment's listener still has to call this method for each event it takes in. That wiring sits in other code, probably the listener setup, and it needs checking. I also need to confirm that events arriving after the fragment detaches are handled sensibly, maybe with isFragmentAvailable. A test should pin down that every event delivered to the listener reaches the override exactly once.